In the homework detail screen, the code that opens the generated PDF after a successful generation uses nested lambdas with auto-generated names like it1, it2 and it3. It's hard to tell which value is which. Rename them to meaningful names without changing behaviour.

After a successful PDF generation, the handler in HomeWorkDetailActivity casts the result to PdfQuestionResponseBody. It then unwraps data, file and url through three nested null-safe let calls and finally calls showPdfQuestions with the URL. The parameters are named it1, it2 and it3, so a reader has to trace each level back to see which one holds the data object, which the file and which the URL string. I'll rename them pdfData, pdfFile and pdfUrl so each name says what it holds.

I considered flattening the chain into something like p.data?.file?.url?.let, which would be shorter. I'm keeping the nesting, though, to keep this a pure rename with identical null handling. A missing data, file or url still skips showPdfQuestions silently. The outer p and the analytics call stay as they are. The TimelineViewHolder listener gets the same kind of rename. No test is needed beyond checking that the PDF still opens.